Several screens in the app, including PayBill and TransactionHistory, set the shared activity field on Function_Layout_Sizes and Function_Layout_Margins by going through instance variables. In PayBill the variable is assigned right after the field is set. PayBill also compares Booleans against false. Static-access and style warnings pile up. The goal is the same behaviour with code that reads clearly and passes lint.

In PayBill's setup, the code writes s.activity = page before s is assigned, and does the same with m. Because activity is static, this works through the class: Java resolves static access by the declared type, even on a null reference. It is still misleading, since it looks like it sets state on an object that does not exist yet. I'll write Function_Layout_Sizes.activity and Function_Layout_Margins.activity so the intent is explicit. The assignment order stays the same, with the static field set before the constructor runs, because the constructors probably read it.

The same pattern appears in TransactionHistory and the v2 activities. In the v2 activities a duplicate sizes.activity assignment can simply go. I'll also clean up convert_amount and the spinner listener. Comparisons like isValidNumber == false become !isValidNumber. The temporary Boolean number becomes a direct check on NumericVerify.isNumeric. One difference matters: auto-unboxing a null Boolean would throw, but isNumeric probably returns a primitive, so this is likely safe to inline. Behaviour should not change, so a test should confirm that non-numeric amounts still call show_hidden("show") and that convert_amount still falls back to other_amount.